The download setup builds its OkHttp client and Retrofit instance through unclear single-letter methods (a, b, c) instead of the libraries' named builder calls. It is hard to tell which timeout is which, and the code probably won't build against the standard OkHttp, Retrofit and RxJava2 adapter artifacts. It should use the named API with unchanged behaviour.

Right now DownloadManager2 adds the ProgressInterceptor with client.a, restricts protocols to HTTP_1_1, then calls .a, .b and .c with task.getIndex() seconds. It gets the call adapter from RxJava2CallAdapterFactory.a() and finishes the Retrofit builder with .a(). The same pattern is being renamed in RetrofitLogClient, ApiClient and AdHttpClient. There, builder.a/.c/.b with the timeout line up with connectTimeout, writeTimeout and readTimeout. So here a is addInterceptor or connectTimeout depending on its arguments, b is readTimeout, c is writeTimeout, the factory call is create() and the final call is build(). I keep every argument as it is, including passing task.getIndex() as the timeout for all three. This is a rename only, not a place to revisit those values.

Nothing else in the chain moves. NBSOkHttp3Instrumentation.builderInit still wraps the builder, the base URL still comes from task.stripPath(task.getPath()), and DownloadApi is created the same way. A test should check that the built client has the progress interceptor, HTTP_1_1 only, and all three timeouts equal to the task's index. It should also check that the Retrofit base URL matches the stripped path.